The DaoFactory accessors are named after operations, not the data they serve. getInsertDao returns the chat group data source, and getSyncDao returns the friend group data source. Call sites therefore read misleadingly. Each accessor should be named for the entity it returns, so that readers and new code pick the right one.

Right now ChatClassSync gets its ChatGroupDataSource through DaoFactory.getInstance(context).getInsertDao(). That name hides what comes back. The same data source is also used to query, search and save session configs (queryChatGroup, searchGroups, saveSessionConfig), so "insert" is simply wrong. getSyncDao has the same problem: it hands back a FriendGroupDataSource that ContactBiz2 uses to rename, move and look up groups. I plan to rename the accessors after their return types, getChatGroupDao and getFriendGroupDao. I don't want to add aliases next to the old names, because keeping both leaves the confusing names in use.

This is a pure rename, so the returned objects and the batching behaviour stay the same. Every caller has to move over at once: the sync tasks, ContactBiz2, SessionStrangerFetcher, MessageSearchProvider and the UI tests, plus DaoFactory itself, which I still need to update. The compiler will catch any caller I miss. The existing tests that sync chat groups and then query them should keep passing once they are moved over too.